The chat service misbehaves when no account is usable. It connects on its own at creation whenever the connect-at-startup preference is set. The poll keeps calling the server while the service is not online. A failed request, such as the server being unreachable or the account being signed out, only drops the service to offline if it was still connecting. The service should stay offline in these cases and stop polling.

Right now onCreate reads the "connstartup" preference (defaulting to true) and calls doConnect straight away, before any client has bound. The mPoll runnable calls "chat_fetch" without checking mConnectionState. In the call callback, a missing answer or a non-zero result sets the state to OFFLINE only when mConnectionState == CONNECTING. So an unreachable server or a signed-out account while ONLINE leaves the state ONLINE, and polling keeps going. I'm dropping the auto-connect from onCreate. onBind will run onStartCommand with the bind intent, so binding goes through the same startup path as a start request. I still need to check that onStartCommand handles a bind intent and that its connect logic covers what onCreate did. In mPoll I'll return early unless the state is ONLINE, which stops fetches while offline or connecting.

In the callback I'll also go OFFLINE when answer is null or the result is 401, with a comment saying the server was not reached or the account is signed out. I'm not making every error go offline, because ordinary command errors shouldn't drop the connection. The existing message fallback (resultNote, else chat_server_not_available) stays as it is. Tests should check three things: a 401 or a null answer while ONLINE moves the state to OFFLINE, a poll run while not ONLINE sends no fetch, and binding goes through onStartCommand.